Callers of the reactive Source/Property library have no easy way to turn a coroutine Deferred into a Source. They also lack a way to view a property as a plain Source, and a way to get each value paired with the lifetime that lasts until the next value. The missing pieces force awkward adapters in client code. This code should offer these conversions directly so callers can use them without glue code.

The file already has combinators such as fold and flatMap over Source and Property, and Source exposes forEach(handler, lifetime). It also has forEachLifetime, which hands out a lifetime per value. What it lacks is an adapter from kotlinx.coroutines.Deferred. I'll add Deferred.toSource(onError). For each subscriber it launches on the subscription lifetime using currentDispatcher() and awaits the value. A CancellationException is rethrown so that ending the lifetime cancels cleanly and is not reported as an error. Any other Throwable goes to onError and the handler is never called. Each forEach call starts its own launch, so every subscriber gets the value independently. If the lifetime ends before completion, nothing is delivered.

The other helpers are thin wrappers. asSource is an identity upcast. view just forwards to forEachLifetime. withLifetime wraps forEachLifetime and produces a LifetimedValue of value and lifetime; I should confirm that LifetimedValue's constructor takes the value first. Tests should check several points: a completed deferred delivers its value to each subscriber, a failed one calls onError only, and cancelling the lifetime gives neither call. For withLifetime, each emitted lifetime should end when the next value arrives.